This journal-by-letter fragment still calls its list, paging, pull-to-refresh, network and Kotlin runtime helpers through short, unclear names such as q7.l_2, b_2, Z, v0 and w(). It also refers to the app's letter adapter, base fragment and attention type by names the neighbouring resource fragments no longer use. It should build against the same named library and project APIs as those fragments. Paging at 18 per request, letter filtering, the empty view, the error state and refresh behaviour must all work exactly as they do today.

Today the fragment shows a grid of journals filtered by an initial letter. It pages 18 at a time through BookApi.searchZhiBiaoJournals and keeps a letter list whose first entry starts selected. It wraps the journal adapter in a load-more helper and hooks a pull-to-refresh header. Every one of those collaborators is reached through a name whose meaning is unclear. The lazy holder is f_2/g_2.b, and the factory extends q7.m_2 and implements p7.a_2 with a method a(). The helper is b_2.b_3(...).b(...).a(). Null checks go through q7.l_2.f/e/c. Load states are i2.b_2.a_2 and d_2, the refresh handler is z6.b_2 with a() and b(), and the retrofit types are oa.b_2 and u_2. Sibling fragments, such as the foreign-books and ancient-books ones and the Kotlin collect list, are moving to the readable names. So this file would no longer line up with them or with the renamed project classes: AHPAdapter, ui.base.BaseFragment and constant.AttentionType.

I rename each call by what it does at its call site, so that no behaviour changes. The lazy field becomes kotlin Lazy through LazyKt.lazy. The factory becomes a Lambda of arity 0 implementing Function0, with invoke(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. On the adapter, Z is clearly the positional lookup, so it becomes getItem. s0(true) is the empty-view switch and q0 the item click listener. v0 replaces the list, so it becomes submitList, and O appends, so it becomes addAll. g is the item count and t0 sets the empty layout. The helper becomes QuickAdapterHelper.Builder, with setTrailingLoadStateAdapter and build(). The adapter the list gets becomes getAdapter(), and f becomes setTrailingLoadState with LoadState.Error or NotLoading. The listener methods become isAllowLoading, onLoad and onFailRetry. isAllowLoading keeps its default by calling the interface's super method, instead of the old static helper e_2.a. The refresh pieces become PtrHandler with onRefreshBegin and checkCanDoRefresh, plus PtrDefaultHandler.checkContentCanBePulledDown. pullDown.w() becomes refreshComplete(). BookApi.INSTANCE becomes BookApi.instance, and the letter adapter's selectedIndex becomes AHPAdapter's selid.

I could keep the short names and add thin alias classes, but the sibling fragments are moving to call the real APIs directly. An alias layer would only be a second vocabulary to maintain, so I rename in place.

One ordering constraint must survive. loadMoreModule is built from getAdapter() during field initialisation, so the adapter field has to stay declared above it. I keep that order. Both onJournalClick lookups of the identifier and the language type still read getItem(pos), and still fall back to "" and -1. The onFailRetry path still queries with "" and leaves pageNumber as it is. That mismatch with the selected letter is a behaviour question for a separate fix, not part of this rename. I also still need to check that AHPAdapter really exposes a public selid field and can be assigned to BaseAdapter. I need to check that BookApi.instance exists with the same signature, and that NetCallback's onResponse now takes retrofit2 Call and Response.

Other files move together with this one. The foreign-books and ancient-books fragments get the same adapter and helper renames. The collect list, which uses the older BaseQuickAdapter and LoadMoreModule, gets its renames too. The imports for AHPAdapter, BaseFragment and AttentionType must agree across all of them.

A test should pin down the following. A page of fewer than 18 items sets NotLoading(true), and exactly 18 sets NotLoading(false). Page 1 replaces the list even when it is null, while later pages append only non-null items. The empty layout is applied only when page 1 leaves the item count at zero. A failure sets an Error load state and calls refreshComplete. A letter click sets selid, notifies the adapter and resets pageNumber to 1. The total label shows "共 N 种期刊、集刊".